On the agent stock screen, tapping the two month labels, the four order entries (unpaid, unsent, unreceived, all orders) or the two detail entries does nothing. The calendar picker, the order lists and the detail pages should open from these views as their handlers intend.

The three handlers, selectCalendar, checkOrder and checkDetail, each switch on view.getId() over a fixed set of ids. Each is annotated with a bare @OnClick that names no view ids, so probably no click listener is ever bound to those views. The switch logic is fine; it is just never reached. The fix is to list the ids each switch already handles inside the annotation. That gives tv_stock_amount_time and tv_stock_order_time for the calendar. It gives view_unpay, view_unsend, view_unreceive and view_check_all_order for orders. It gives view_stock_detail and view_stockorder_detail for the details.

I am keeping one method per group rather than splitting into per-view handlers. The Javadoc already says each group routes to one place, and splitting would only add churn. The annotation ids must match the switch cases exactly, or a tap lands in the do-nothing default. A test should tap each of the eight views and check that the right destination opens. For the order entries it should also check that KEY_ORDER_TYPE is 1, 2 and 3 for unpaid, unsent and unreceived, and that it is absent for the all-orders entry.